Across the app, network calls, QR-code rendering and background polling pick their worker scheduler through opaque references such as i93.b and i93.a_4. From these names nobody can tell which thread pool a call runs on. That makes threading hard to review or change. The wanted outcome is that each call site names its scheduler in a readable way, with every call keeping the same threading behaviour it has today.

In the cash payment dialog, closePayByCash and newPayByCash are subscribed on i93.b and then observed on MainThreadScheduler.mainThread(). The order-status poller runs f63.interval every 5 seconds on i93.a_4. The trouble is readability, not behaviour: the field names say nothing about which pool they are. I am replacing them with the standard named schedulers. Everywhere else in the project, i93.b is being mapped to Schedulers.computation() and i93.a_4 to Schedulers.io(), so I apply that same mapping here. Keeping the mapping identical across files means no call site changes pool, even where computation is an odd fit for network requests. Moving those to io would be a separate, deliberate change.

This file probably needs a Schedulers import. I should also check that the Schedulers type resolves to the same scheduler instances the old fields returned. The observeOn calls, the poller's flatMap error handling and the subscribe callbacks stay as they are. A test should check that both payment callbacks still arrive on the main thread and that the poller ticks every 5 seconds off the main thread.